The row parser for passage files and the MediaClip citation method use names that don't match what the columns actually hold. The first column is called "chapterVerse", the second "verseNumber", and comments label them "Verse Number" and "Verse Text". The addCitation parameters are called "citation" and "description". All of these really carry the start and end of a citation's span. The names should say so, and the parse behaviour should stay exactly as it is.

Today each row is split on tabs. The text before the first tab, when that tab comes after position 0, becomes `chapterVerse`. The text between the first and second tab becomes `verseNumber`. The rest, trimmed, is the text. Those two fields go to `mediaClip.addCitation`, whose parameters are named `citation` and `description`. Its body passes both straight to the `Citation` constructor as the span. The column comments "Verse Number" and "Verse Text" are misplaced: the one called Verse Number sits where the tab lookup happens. The vague `pos1`/`pos2` don't help either.

I'll rename the positions to `firstTab`/`secondTab` and the fields to `start`/`end`. I'll rewrite the comments to describe the end column, and give `addCitation` `start`/`end` parameters with matching javadoc. This is a rename only, so the conditions stay the same. A tab at index 0 or no tab still skips the row, and a missing second tab still adds nothing. A text of "-" or "." still adds no citation. Setting the end on a single-verse reference from the following row's first column stays as it is. Other callers of `addCitation` probably need a look so their arguments match the new meaning. A test should confirm that the parsed citations' start and end are unchanged for typical rows and for the skip cases.